The message handlers register the JT/T 808 message IDs they serve as bare hex literals, such as 0x9205 on the playback resource-list handler. The same IDs are probably also defined in a shared constants class. Each handler should take its ID from that shared definition, so every ID lives in one place and cannot drift.

Today `PlaybackVideoListHandler` is annotated `@MsgHandler(msgIds = {0x9205})`, and its comment says it handles 0x9205. Sibling handlers do the same for 0x9101, 0x9102 and 0x920F, and the `DriverIdentityInfoRequest` message body class does the same for 0x8702. I want all of them to point at the `ConstantUtil` entries instead, so this class needs that import and its annotation needs to reference the matching constant. Annotation members only accept compile-time constants, so the field I use has to be a `static final` whose type fits `msgIds`. I am not adding a comment next to the literal, because that would still leave the number defined in two places.

The risk is picking the wrong constant. The name `T808_SELECT_VIDEO_MONTH_DATE` is unclear for a resource-list query, and the month handler is switching to `T808_QUERY_VIDEO_MONTH_SOURCE` at the same time. I need to confirm that the first constant really holds 0x9205 and the second holds 0x920F, and that they are not swapped. Otherwise routing would silently break, or two handlers would claim the same ID. A test should check that the handler registry maps 0x9205 to this handler and 0x920F to the month handler, with no duplicate registrations.